Profile leveling output keeps two fields whose names say nothing about what they hold. `Hi` holds the chosen leveling method ("H.I", "R & F" or "Both"). `readMe` holds "yes" or "no" to say whether the allowable misclosure comes from level length or from the number of set-ups. Both names are easy to misread, and `Hi` is especially confusing beside the `hi` flag and the `HI` height value in the same computation. I want them renamed to say what they mean, with identical output. The same fields should carry matching names in the cross-section output screens.

The screen reads `ar.get(2)` into `Hi`. That string then does four jobs. It picks whether the leveling task runs at all: "H.I" and "R & F" start it directly, and "Both" goes through its own branch. It sets the `hi` and `rf` booleans in the task. It builds the `leveling_type` title. And it is appended to `a` after the computation. `readMe` starts as "no" and becomes "yes" when the selected `Const.p2[type]` entry contains "length". It then decides four more things: whether the correction is spread per set-up (`ac / bsIncr`, scaled by `bs`) or by distance (`value(box[1]) / SCS`), which EA text is printed, whether K is reported as "No of set up" or "Level length", and how `b` is computed.

Nothing is functionally broken. The problem is readability. The leveling task already has a boolean `hi` and a double `HI` (the running height of instrument). Put next to a String field `Hi`, that makes lines like `boolean hi = !Hi.equals("R & F")` hard to parse. `readMe` gives no hint that it concerns misclosure at all. Anyone touching the adjustment logic has to trace the assignment in onCreate to learn what it means.

I'm renaming them to `levelingMethod` and `misclosureByLength`. I considered turning `misclosureByLength` into a real boolean, since it only ever holds "yes" or "no". That would change every comparison site and mix a type change into what should be a safe, reviewable rename. I'm keeping the String type and the literal "yes"/"no" values, so each use swaps one name for another and the logic stays identical. The string literals compared against the method ("H.I", "R & F", "Both") also stay exactly as they are, because they come from the stored input data.

The two names are used inside the nested leveling AsyncTask as well as in the activity. Every reference has to move together: `onPreExecute`, the `hi`/`rf` initialisation, the `corr` and `mcorr` adjustment lines, the EA and K check lines, the `b` computation, and `a.add(...)` in the post-execute path. The Javadoc on the task names the field, so that sentence needs updating too. The cross-section output activities declare fields with the same roles. They should get the same names so the three screens stay consistent, and their comment mentioning `readMe` should change with them. In both of those files the column-padding pair `clx`/`cxx` is equally opaque. The nearby comment explains it pads each `strl` entry, so `widthPadLength`/`widthPad` fit. The `cross_section_output` file's red span can use `Color.RED` instead of the raw hex constant, which needs the `android.graphics.Color` import. That import probably has to coexist with the private `Color(String)` helper method. I'll check that it still compiles.

Edge cases are mostly about not dropping a reference. A missed occurrence in the inner class would fail to compile rather than misbehave, which is reassuring. A stale comment would not be caught, so I'll search the file for the old identifiers afterwards. The value appended to `a` is the same string as before, so anything downstream that reads `a` is unaffected.

A test should pin the output before and after across all three methods, and for a misclosure type whose `Const.p2` entry contains "length" as well as one whose entry doesn't. The things to compare are the title text, the column set, the adjusted levels and corrections, the EA and K lines, and whether the within-allowable branch is taken. Identical rendered tables and check lines for the same field-book input would confirm the rename is behaviour-neutral.